The injector for SpecialServicesFragment is still written against the unclear types `n9.b` and `Z9.a_2` instead of the standard Dagger and javax.inject interfaces. The neighbouring injectors for MainActivity, UpdatePasswordFragment and BaseActivity are being moved onto those standard interfaces. Left alone, this one no longer matches them, and callers or the component code that hands it providers may stop fitting together. It should implement Dagger's members-injector contract and take standard providers. Its four-provider construction and its `create` factory must keep the same meaning and argument order.

Right now `SpecialServicesFragment_MembersInjector` implements `n9.b` and keeps four fields of type `Z9.a_2`: `appProvider`, `applicationProvider`, `contactUsUrlProvider` and `mdotFaqsUrlProvider`. The constructor and the static `create` take those four in that order and just store them. The names `n9.b` and `Z9.a_2` say nothing about their role. The related injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this file is now the odd one out and probably won't line up with whatever builds or consumes it.

My fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and swap them in for the field, parameter and return types. The class and `create` then speak the standard contract. I'll keep the raw, untyped form this file already uses instead of adding type arguments the way UpdatePasswordFragment does. Typing each provider means pinning down what each one yields, and that is a separate change from the type rename. Argument order stays exactly as it is. `appProvider` and `applicationProvider` likely share a type, so a swap would still compile and inject the wrong value.

The rest of the file still needs a look. That includes `injectMembers` and any static injection helpers, plus the calls into `BaseFragment_MembersInjector`. Whatever parameter types they declare must accept `javax.inject.Provider` and the `get()` results. Any component code calling `create` needs checking too. A test should build the injector through `create` with four distinct providers, inject a fragment, and check that each field gets its value from the matching provider. That pins down both the new interfaces and the unchanged positional mapping.